Sorting the scanned-out code list misbehaves when it holds two or more different statuses other than 1. The comparator's ordering is inconsistent, so the sort can reorder those codes or fail. Codes with status 1 should come first, and all other codes should keep their scan order.

Today `compare` in `ScanOutCodeListComparator` returns 0 for equal `barcodeStatus` values and -1 when the first bean has status 1. Every other case returns 1. That breaks the comparator's symmetry rule. For two different statuses that are both not 1, say 2 and 3, it returns 1 in both directions, so each is "greater" than the other. A stable sort can then move those codes around instead of keeping scan order. A merge-based sort may even reject the comparator as inconsistent. The existing comment only promises that scan order is kept among equal statuses, so it says nothing about two different statuses other than 1 either.

The fix is to treat every status other than 1 as one group. If the first bean is 1, return -1. If only the second is 1, return 1. Otherwise return 0. I'm not adding a full ordering by status value, because the intended order is only "status 1 first, scan order otherwise". A test should check that compare(a, b) and compare(b, a) have opposite signs for mixed pairs, including pairs of two different non-1 statuses. It should also sort a mixed list and confirm the status-1 codes come first and every other code keeps its original relative order.